The catalog level-two screen no longer builds against the updated catalog product model and UI model types. The header mapping and item mapping need to compile again. Headers should still show the same category-three product count, with zero when it is missing.

Both branches of `CatalogLevelTwoHeaderFooterMapper` pass `categoryThreeProductCount` straight into `UiModel.HeaderModel`. The null-tolerant branch falls back to `0L`. That only works while the field is a `Long`. The product model now probably exposes the count as a smaller numeric type, so neither argument matches the `Long` the header expects. In the first branch the elvis would also mix types. I convert with `toLong()` at the call site. In the safe-call chain, `?.toLong()` comes before `?: 0L`, so a missing model or a missing count still gives zero. The other branch converts directly, since there the model is non-null. I could widen or narrow `HeaderModel` to the new type, but that would ripple into whatever renders the header. Keeping `Long` there confines the change to this mapper.

The item mapping needs matching updates. `CatalogProductViewModel` now takes `application`, `assetBaseUrl`, `data` and `preferredCountry` (a property, not a getter call). The sticky-header and subcategory models now use `code` and `categoryOneCode`. I also add a `PagingData` extension that maps each page model through `mapToLevelTwoItem`. A test should check that the header count equals the model's count after conversion, and that it is 0 when the product model or the count is null.